When a list load fails and throws, the pull-to-refresh / load-more indicator is sometimes not reset correctly, or the app misbehaves, because the reset happens off the main thread. Failed loads should always stop the refresh and load-more spinners cleanly, as the success path does.

Right now the catch blocks around the loading calls call finishLoadMore and finishRefresh on sl (and sll in the second spot) directly. These catch blocks probably run on whatever background thread did the network or parsing work, so the refresh layout is touched off the UI thread. The result can be a stuck spinner or a thread exception. The success callbacks nearby already go through a posting helper, and gj.jmxc looks like the helper that runs a Runnable on the main thread. I still need to confirm that it really posts to the UI thread and does not run the Runnable inline.

I am wrapping both calls in a Runnable passed to gj.jmxc rather than catching more narrowly or adding a Handler locally. That matches the existing pattern, and the same fix has to land in the catch blocks of hfuxq, liushui, wodeshoucang and wodehuifu so every list screen behaves the same. sl and sll must be final or effectively final to be captured, which they probably already are since other callbacks use them. A test should force the loader to throw on a background thread and check that both indicators stop without a thread exception.